This view-binding class for the activity relies on helper classes under the `c.b` package, `c_2` and `b_2`. Their methods have opaque one-letter names (`a`, `b`, `c`), so it is hard to tell what each lookup does. The class should bind its views and the back-button click through ButterKnife's standard runtime helpers instead. It needs to keep the same fields, the same view IDs and the same `back()` handler. That makes the binding code readable, keeps it in line with the library the project already depends on, and lets it be maintained like the other binding classes in the app.

Today the constructor takes `target` and `source` and fills `coordinator`, `recycler`, `appbarLayout`, `valueIncomeGroup`, `valueExpendGroup`, `tvTitle` and `toolbar` through `c_2.c(source, id, description, Class)`. For the back button it calls `c_2.b` once to get a `View`, then `c_2.a` to cast it into `backImg`. On that same view it sets an anonymous `b_2` whose `a(View)` method calls `target.back()`. Nothing in those names says what the helpers do, and the class already imports `butterknife.Unbinder`. The code is really a ButterKnife binding that goes through a separate set of helpers with unclear names.

The call shapes line up one-to-one with ButterKnife's internals:
- `c_2.c` matches `Utils.findRequiredViewAsType`.
- `c_2.b` matches `Utils.findRequiredView`.
- `c_2.a` matches `Utils.castView`.
- `b_2` with `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

I could keep `c_2` and `b_2` and just rename their methods, but that keeps a parallel copy of library behaviour in the project. Pointing the binding at `butterknife.internal` directly is simpler and matches what the library's generated bindings use. So I change the two imports and swap each call for its counterpart. The arguments stay exactly the same: source, R.id, description string and class.

Edge cases are mostly about keeping behaviour intact. The description strings, such as "field 'backImg' and method 'back'", stay as they are, so a missing-view failure still names the right field. `back_img` is still looked up only once and shared by the field and the listener. If `b_2` was also a debouncing listener, click behaviour stays the same. I should check that before assuming it. The `unbind` method further down may also touch these helpers and needs a look.

The same pattern runs through the sibling binding classes, including `MessageFragment_ViewBinding`, `IncomeAndPayActivity_ViewBinding`, `WorkTimeActivity_ViewBinding` and `ProjectEarningsActivity_ViewBinding`. Each needs the same conversion, and I should make sure no `c_2` call is left behind in any of them. A test should inflate the activity's layout and bind it, then check:
- every field is non-null and of the expected type;
- a click on `back_img` calls `back()`;
- a layout missing a required ID fails with an error that carries the matching field description.